Some comments in ContactHandler name methods that do not exist, such as j() and c(), when the code beside them calls getMass() and cpy(). Readers cannot match these comments to the code. The comments should name the real Box2D and vector methods they describe.

In the contact handling for dynamic enemies, the code reads a.getBody().getMass() and b.getBody().getMass() and throws an enemy when the other body's mass is more than twice its own. The comment above calls that value j(), which is not a method anywhere nearby. In the ammo branch, markHit(norm.cpy().scl(0.5f)) halves a copy of the normal so norm itself is left alone, but the comment credits c() with the copy. Both comments describe the logic correctly; only the method names are wrong. Other files have the same kind of stale short names, so I am doing the same cleanup in each.

The fix is to change the comments only and leave the code alone. I put getMass() and cpy() in place of the unclear names and keep the rest of each comment, including the 2.1 against 1 example. Nothing about runtime behaviour changes, so no test is needed. Checking that the file still compiles is enough.